The class modification page in raldemex.classes has three problems. It builds each instructor choice in the drop-down from the user id and first and last names exactly as stored, so a name containing characters like < or & breaks the page's markup. The form it submits does not carry the current user's id, so the step that receives the submission loses track of who is acting. And it opens a database connection on every request but never closes it, even on errors, so connections pile up. The page should render stored text literally, pass the user along, and always release its connection.

Right now ClassModify's handler declares its Connection inside the try block, runs its queries through one Statement, and simply falls off the end. Nothing closes the connection on success or failure, and the catch only prints the exception message. In the instructor drop-down, each Option label joins oracle_uid, first_nam and last_nam straight into the HTML. The form's hidden fields are op, courseid and classid. The sUserID this page got in the "me" parameter is never sent back, though the servlet that handles the form probably expects it for its own user check. That needs a look.

The sibling servlets (CreateClass, Enrollment, DoVerifyClass) have the same shape and are getting the same treatment, so I'll follow their pattern and not invent a new one. I'll move the Connection declaration above the try and initialise it to null. The try body assigns it, and a finally block closes it if it is non-null, swallowing any SQLException from close so it can't hide the original error. I'll wrap the user-visible option label in DoVerifyUser.htmlEscape, the shared helper the other classes use. The option value stays the raw oracle_uid, because it is compared against uname to decide the selected entry and is what the form submits. The new hidden "me" field carries sUserID, escaped the same way.

Edge cases: if Class.forName or getConnection throws, conn is still null, and the guard in finally covers that. The two addOption branches, selected and not, must both get the escaping, or the output will differ depending on which instructor is current. The finally uses SQLException, so I need to check it is imported here. CreateClass needs that import added, and this file may or may not have it. The new import of DoVerifyUser goes at the top with the others.

A test should render the page for an instructor whose name contains <, > or & and check that the option text comes out as entities while the option value is unchanged. It should also confirm the form now includes a hidden "me" field matching the incoming user id. Finally, it should force a failure after the connection opens and check that the connection is still closed.